Several Compose modifier chains in the material components route through a_2.e, a helper in an unrelated Datadog constraints class that returns its modifier unchanged. This adds noise and a misleading cross-package dependency. Call sites should build their modifiers directly, with unchanged rendering.

Right now CardTitleValueContent1 wraps Modifier.background(WelrotixTheme.colors.surfaceColor) in a_2.e(WelrotixTheme, composer, 6, ...). The helper lives in com.datadog.android.core.constraints and simply returns the modifier it receives. The theme, composer and the 6 are ignored. Its name and package are unclear, and the call makes the modifier look as if a theme step runs when nothing happens. The same wrapper shows up in labelCount and in both modifier chains of CatalogShimmer. Since it is an identity, I can replace each call with its inner modifier expression and keep the result exactly the same. I don't want to leave a helper with a clearer name in place, because there is nothing for it to do.

Once no caller is left, I delete e from a_2, along with its Composer, Modifier and WelrotixTheme imports. I also drop the now-unused a_2 import from each caller, and the currentComposer import from labelCount and CatalogShimmer. a_2.y and the lifecycle helper stay. Before deleting e, I still need to search the project for any other callers. A preview or screenshot test of the card should show the same surface-colored background, title "Stock ID" and primary text "31160".